Searching the inspection list screen is unreliable. Whatever is typed in the keyword box goes straight into the request URL. Keywords with spaces, ampersands, '#', '=' or non-ASCII text such as Chinese therefore arrive at the server mangled or split into extra parameters, and the results come back wrong or empty. Any keyword should reach the server exactly as the user typed it.

In XJcls the query string is built by concatenation in three places: the radio group's onCheckedChanged, the Enter-key handler on key (keyCode 66), and the find button's onClick. Each appends "&key=" plus key.getText() directly. An '&' in the keyword starts a new parameter and would swallow or override the following "&jb=" value. A '#' cuts the rest of the URL off as a fragment. Spaces and non-ASCII characters are left to whatever getRss does with the raw string, which probably means no proper percent-encoding. The fix is to run only the keyword through Uri.encode(key.getText().toString()). Encoding the whole URL would escape the separators I depend on.

rq1 and rq2 hold dates, and sel comes from fixed radio-button labels, so I leave them unencoded here. That said, if the labels are non-ASCII, sel may deserve the same treatment later. Uri.encode percent-encodes as UTF-8, so the server side probably needs a look to confirm it decodes UTF-8 and not a legacy charset. The same pattern appears in WXcls, TScls, WXadd, TSadd, NFCadd and the WX tab fragments, including a "&xm=" value, so they all get the same edit plus the android.net.Uri import where it is missing. A test should type "a&b c" or a Chinese word and check that the key parameter reaches the server intact, with jb still set.